In IntentionLabelActivity, the local boolean that records whether a previous label selection was found in the disk cache is misspelled as "cactch". That makes the merge logic harder to read and search. It should carry a clear, correctly spelled name, and behaviour must not change.

When a non-empty beanList arrives, the activity starts with a local flag set to false. It reads the "IntentionLabel" string from CacheDiskUtils and parses it into tagBody. If tagBody has a non-empty list, it sets the flag to true and calls mAdapter.setFlag(true). Later, while building itemList, it checks the flag to decide whether to walk tagBody.getList() and tick matching tags. The flag is named "cactch", which reads as a typo and hides what it means: the cache holds a prior answer. Renaming it to "cached" states that meaning directly.

This is a pure rename inside one method. The declaration, the assignment and the single read all change together, and no conditions, comparisons or adapter calls change. I considered removing the flag and testing tagBody directly at the loop. That would repeat the three-part null-and-size check, so the named boolean stays. No test needs to change. Existing coverage of the cache-merge path, if there is any, should still pass unchanged.